The shared-files list adapter works, but it is hard to read and maintain. Its local variables and constructor parameter have long, meaningless names such as `abstractcloudfilelistfragmentviewholder`, or single letters like `j` and `s1`. It is also full of casts and throwaway temporaries that add nothing. Please clean up the adapter so it reads like ordinary hand-written code, with clear names and no noise. Rows must look and behave exactly as they do today: the same layouts, sizes, dates, thumbnails, and checkbox and selection handling.

Right now the adapter keeps a reference to MutilShareFileFragment and builds each row in getView. When no view is being recycled, it picks a layout from the "setting_full_filename" config value. On a fresh row it fills a ViewHolder with the name, date, size, icon and checkbox views. On every bind it sets all of those fields and chooses a thumbnail strategy, and, when the checkbox is visible, it syncs the checkbox with mCheckSelectedMap and mChooseItemFileset. The logic is sound. What gets in the way is the naming. The constructor parameter and the holder local are both called something like abstractcloudfilelistfragment, which says nothing about a view holder or a fragment of this type. The layout resource id lives in a variable called j, and the display name sits in s1 before being used exactly once.

There is also noise beyond the names. getFileAt and getView both cast fragment.mFiles.get(i) to CloudFile. getItemId returns (long) i, but int already widens to long implicitly, so that cast does nothing. formatDisplayName stores the stripped prefix in s, and getView stores the display name in s1, and each temporary is read once. None of this changes behaviour. It just makes the reader stop and check whether it matters.

I am doing this as a pure rename-and-tidy pass rather than restructuring the bind logic. The comments in getView record real decisions: layout is chosen only on inflate, every field is reset on each bind so recycled rows are clean, the checkbox is INVISIBLE rather than GONE, and a fresh listener carries the current position. Those should stay exactly where they are. So I rename the constructor parameter to fragment and assign it with this.fragment = fragment. The holder local becomes holder and the layout id becomes layoutId. The single-use temporaries get inlined. I am leaving the ViewHolder class, the CheckItemClickListener, and the selection-set bookkeeping untouched.

Dropping the CloudFile casts only compiles if mFiles is declared with CloudFile as its element type. I still need to look at the field declaration in MutilShareFileFragment to confirm that. If it turns out to be a raw list, the casts have to stay. The Javadoc on getFileAt currently warns that it "casts without checking". Once the cast is gone, that part of the sentence is no longer true, so the comment should keep only the precondition that i must be a valid index into mFiles. Inlining formatDisplayName keeps the same call order: stripPrefix first, then getLocalizedName. Inlining the name text in getView still evaluates it after the date is set, as before, so nothing observable moves.

Nothing else in the codebase should need to change. The constructor signature keeps the same parameter types, and only the parameter name changes, so callers are unaffected. getFileAt and getItemId keep their return types and values.

Since behaviour is meant to be identical, a test should pin the current binding and confirm it survives the cleanup. For a file item, the size view should be visible and formatted, and a positive serverMTime should be multiplied by 1000 and formatted through DATE_FORMAT. For a directory, the size view should be GONE and a zero mtime should give empty date text. With checkboxes shown and folderChooseAble set, a directory's checkbox should be INVISIBLE. A selected file row should be checked and its path should appear in mChooseItemFileset. getItemId(i) should equal i, and getFileAt(i) should return the same object as mFiles.get(i).